The filter adapters' listener callbacks have opaque numbered names such as onChildChecked3 in the admin adapter, onChildCheckChanged2 in the company adapters and onChildChecked4 for expense categories. Readers can't tell which list fired a callback. Give them descriptive names with no change in behaviour.

The admin adapter's OnChildCheckAdminChange interface declares onChildChecked3(isChecked, id, position). The adapter calls it in two places: from the row click in single-selection mode, where it passes true after selectSingleId, and from the checkbox change path after checkChildren. The name says nothing about the admin list, and it collides in style with the numbered callbacks of the other adapters. If a dialog implements several of these interfaces, the overrides become hard to tell apart. I'll rename it to onAdminChecked and keep the same signature, so the arguments and call sites stay the same and only the name changes.

The rename has to go through every implementer. FilterDialogPayment overrides this callback to refresh selectedAdminId. Other implementers of OnChildCheckAdminChange probably exist and need a project-wide search. The same pass turns onChildCheckChanged2 into onCompanyCheckChanged in FilterCompanyAdapter, FilterHolidayCompanyAdapter and their dialogs, including the super calls. It also turns onChildChecked4 into onExpenseCategoryChecked. The compiler will catch any override I miss, so the build is the main check. A test would only need to confirm that selecting an admin still updates the selected ids.